Only the sync test class can run a pull-to-refresh style sync and look at the resulting sync state. It keeps its own subscription to the sync manager's state stream and its own helper that waits for a refresh to start and finish. Other tests that need to sync before checking their own screens cannot do this without copying that code. The ability to run one sync and inspect the last sync state should be shared by all app tests, and the subscription should be released properly after each test.

Right now SyncTest subscribes to SyncDataManager.stateSystem.source as soon as the class is instantiated and stores each emission in a private state field. An @After method disposes that subscription. The private sync() helper works in four steps: it waits for any current Loading to end, calls SyncDataManager.refresh(), waits for Loading to appear, then waits up to 20 for it to end. It returns true when the result is LoadState.Loaded. None of this depends on anything specific to SyncTest, so it belongs in the AppTest base class.

In AppTest I'll add a protected syncState, a private nullable Disposable, and a protected sync() with the same waits. The subscription starts lazily on the first sync() call, not at construction, so tests that never sync never subscribe. The existing @After stop() disposes it with a null check before it stops the server and closes the database. That way no subscriber stays alive writing into a finished test's field while the database is being torn down. Because there is a single @After in the base class, subclasses don't need their own, so SyncTest drops its state field, its Disposable, its @After and the imports those used (LoadState, Disposable, After).

In SyncTest the error-dialog test now reads syncState.openErrorDialog, syncState.route and syncState.openChildrenErrorDialog instead of the old field. It should behave as before: a 498 status header leads to a failed sync with the error dialog open, and ClickedOkDialog produces a route. A 499 header opens the children error dialog. The remaining sync tests should pass unchanged against the inherited helper.